String formatting and comparison helpers are scattered across several differently named `StringFormatter` classes in different internal packages. Calls such as the one in `ResponseLine.toString()` should all go through one shared string utility, so callers stay consistent and the duplicate helpers can be retired.

`ResponseLine.toString()` builds its text by passing a format string from `StringDecoder` and an array of boxed arguments, among them `getCode()` and `AsyncUtil.convert(getCode())`, to `StringFormatter.format` from `internal.common`. Other classes import a same-named `StringFormatter` from `internal.lang`, `internal.text` or `internal.b`. That makes it unclear which helper a file actually uses, and it keeps several overlapping copies alive. The consolidated helper is `StringUtil` in `internal.arrays`. It provides `format`, `compare`, `startsWith`, `trim`, `remove`, `concat`, `replace`, `isNullOrEmpty` and `EMPTY`.

For this file the change is only the import and the call target. The format string, the argument list and the boxing stay as they are. I should check that `StringUtil.format` handles placeholders the same way the old `internal.common` version did. A test should confirm that `toString()` output for a given code and text is unchanged. The sibling files switch at the same time, and any remaining callers of the old classes still need a look before those classes are removed.